The walk timer loses time when tracking is started again while it is already running: the clock jumps back and the accumulated total undercounts. After a reset, the display also doesn't stay at 00:00:00 because the clock keeps ticking. The timer should keep an accurate running total and show zero after a reset.

Right now the start path sets mStartTime to the current SystemClock.elapsedRealtime() and, as the comment explains, sets the chronometer base back by mTotalTime so the display resumes. Only the status == 2 stop branch adds the elapsed interval into mTotalTime. If start runs twice without a stop in between, the interval since the first start is overwritten and lost, and the base moves forward, so the display drops back. The reset path writes "00:00:00" into tvTime but never stops it, so the next tick probably overwrites that text.

I'll use mStartTime == 0 to mean "not running". Stop clears it to 0 after adding the interval. Start folds the open interval into mTotalTime when mStartTime is non-zero, then restarts from now, so the base stays continuous. Reset stops tvTime before setting the text. Whether reset also zeroes mTotalTime and mStartTime still needs a look. A test should check that start, start again after a delay, then stop gives the full elapsed total, and that after a reset the display stays at zero.